Several hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil. The rest of the codebase refers to that helper by its real name, so a reader has to map the alias back to the library class in every throw site. That makes the adapters harder to search and compare. Please make every adapter, including the DeclarationBP one, refer to the helper by its real name. Null and missing-key handling must stay exactly as it is: the same field names, the same JSON keys and the same point at which each error is thrown.

The DeclarationBP adapter imports com.squareup.moshi.internal.Util as JsonUtil. Inside the selectName loop it throws JsonUtil.unexpectedNull when an explicit null arrives for id, content or required. After endObject it throws JsonUtil.missingProperty for any of the three that are still null. The sibling adapters do the same: DeclarationBM, DeclarationBPrequest, MoshiCreateSessionRequest, MoshiAccountDetailsData, MoshiWalletProvisioningData and MoshiStatementAgreementOrder. The alias exists only as a local naming habit and buys nothing. It splits searches between two spellings of one class and makes these adapters look unlike ordinary Moshi code.

I'll drop the alias and use Util directly, both in the import and at each call site. Another option is to keep the alias and stop there. That keeps the mismatch, so I'm not taking it. I also won't replace the helpers with hand-built JsonDataException messages, because that risks changing the exception text and the path the reader reports. Before importing plain Util, I need to confirm that none of these files already declares or imports another symbol named Util. If one did, the bare name would clash or shadow it. The other adapters get the same edit so that no file keeps the alias. Any further adapter using it probably needs a search across the project too.

Behaviour must not move. The tests should cover each DeclarationBP field. An explicit null for idOswiadczenia, trescOswiadczenia or wymagalnoscOswiadczenia should still fail immediately with the reader's path. An absent key should still fail only after the whole object has been consumed, with the property and JSON names intact. The existing adapter tests, if any, should pass unchanged. A build is the real check that the unaliased import resolves.